The app crashes when the user leaves the mylist collection screen (or the collection list screen) while a background database load or delete is still running. The worker thread then looks up the hosting activity from a fragment that is already detached. Leaving these screens early should never crash, and a late-finishing delete should not try to refresh a screen that is gone.

In MylistCollectionFragment, both the list load and the delete start a new Thread. Each thread gets the database through getActivity().getApplication(). If the fragment is detached before run() executes, getActivity() returns null and the thread throws a NullPointerException. The runOnUiThread calls already go through a captured `activity` reference, so the worker only needs to use that same reference to reach the application and the MountainCollectorDatabase. That avoids calling getActivity() from off the main thread at all. CollectionListFragment has the same pattern and gets the same fix. I'd rather not add a null check on getActivity() in the thread, because the state could still change between the check and the use.

After a delete, the UI runnable calls onResume() directly so updateData runs again. If the screen has been left in the meantime, that refresh is wrong. I guard it with isAdded(). The database delete itself still happens either way. A test should detach the fragment before the thread runs and check that there is no crash and no refresh.